Category objects behave unpredictably in hash-based collections: the same category gives a different hash code every time it is asked, so lookups fail. Separately, parsing the alias table fails when an entry has no "=" separator. Both should work reliably.

Right now hashCode builds a random double between 1 and 1001, casts it to int and XORs it with 0x0A, so two calls on the same object almost never agree. That breaks the hashCode contract, and any HashMap or HashSet holding a Category will lose it. The obvious stable key is name. I'm assuming equals compares by name, but I still need to check, because hashCode has to agree with it. A null name gets 0, so an unnamed category does not throw. If equals uses other fields, hashing on name alone is still consistent, just coarser.

In the alias parsing, each token is split on "=" and nextToken is called twice. An element without "=" makes the second call throw NoSuchElementException. Elements made only of "=" do the same on the first call. I'll skip any element with fewer than two tokens and not abort the whole parse. Tests should pin down that repeated hashCode calls match, that equal categories hash the same, that a null name works, and that malformed alias entries are ignored while valid ones still load.